The events holder class is named as though it only carries lock events. It actually carries general voice-room events as well, such as mic-state updates, join-channel text, and the edit and sound dialog triggers. That misleading name confuses anyone reading subscribers like FloatLayout. It should be renamed to reflect its real scope, with every publisher and subscriber updated and no change in behaviour.

LockEventHolder holds static nested event types, and its doc says they are lock-related. Yet UpdateMicState signals that the user's mic state changed, and LockTextEvent is posted from the Agora and YY engines on join-channel success. LockEmptyA and LockEmptyB open the room-info and sound-effect dialogs. Only RoomLockEvent is really about room locks. So I'm renaming the class to VoiceRoomEvents and updating its doc comment. I'm keeping the nested types as they are and not splitting them into separate files, because splitting would touch far more code for no gain. Renaming the nested types too would widen the change beyond the holder name, so I'm leaving their names for now, odd as some are.

EventBus dispatches by parameter type. That means every poster and every @Subscribe method has to switch in the same step, or events stop arriving silently. FloatLayout's UpdateMicStateEvent is one of them, along with FloatSingleLayout, BottomView, VoiceChatNotifyHandleCenter, MessageView, RoomLockDispatcher, BarrageMoreDialog and both engines. I still need to search the project for any leftover LockEventHolder reference, including Kotlin files. A test should confirm that posting UpdateMicState still reaches the mic-icon refresh.